Several places that read the title, kind or id out of a pack or response object still use the unclear types `c9.y_2` and `c9.m_2`. These should use kotlinx.serialization's `JsonObject` and `JsonElement`, so the code is readable and the same across call sites, with behaviour unchanged.

In the pack-install branch of `CalcSuspendLambda`, `$gExprOrJson` is cast to `c9.y_2`. Its "title" and "kind" entries are cast to `c9.m_2` and passed through `JsonUtilKt.jstr` before going to `Packs.install`, together with the context, id, bytes, map, device token and state value. Other sites read JSON the same way: `ClickAction`, `NavAction`, `ActionRunner3`, `PlanTaskAction`, `OfflineWaitingItem` and `ExamScreenContent`. So I am switching them all together, including constructor parameter types such as `ActionRunner3`'s pack and `ExamScreenContent`'s installedPack and pack. A partial switch would leave casts that disagree about what the object is.

I am changing only the types named in the casts, local declarations and constructor parameters. The lookup keys stay the same, and so does the argument order to `install`. `jstr` is probably declared to take `JsonElement`. I still need to check that, and that `c9.y_2` and `c9.m_2` really correspond to `JsonObject` and `JsonElement`; otherwise the new casts could fail at runtime. A missing key gives `get` a null, which the cast passes through to `jstr`, so that case is unchanged. A test should install a pack from a JSON object with "title" and "kind" and check that those strings reach `install`.